The Compose lambda classes keep the unpacked change-flags integer in a variable with a meaningless name such as intValue, so the skip check reads as an unexplained bit test. The local should have a name that says it holds the Compose changed flags, so the skip logic can be read at a glance.

In LibraryEntriesItem.invoke the third argument, changedArg, is unboxed into a local called intValue. That value is then tested with (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The name says only that it came from Number.intValue() and gives no hint that it is the changed-flags bitmask. I am renaming it to changed, to match the changedArg parameter it comes from. The test, the mask 81, the comparison to 16, and the else branch that reads heightState all stay exactly the same.

I am making the same rename in the sibling lambdas: RecentlyAddedItem, RecommendItemSection, BottomSpacerContent, SortRuleSection and NavigatorHeaderContent. The two-argument ones still use o and o2, so they get composerArg and changedArg. This is a rename only and adds no behaviour to test. The one thing to check is that every use of the old name is updated, so each file still compiles and the skip conditions stay identical.